The ad request type that every ad entry point builds carries a meaningless name, `mdxxykok6`. It shows up in ActivityAdLoader's full-screen, video, express, feed, interaction and generic load paths, in the provider delegate signatures, and in several views and activities. Readers cannot tell from the name that it describes an ad slot request (ad code, accepted size, orientation, user id, interaction type). Please give the class a descriptive name and update every place that uses it. Behaviour must stay exactly the same, including the builder calls and the orientation constants.

Right now ActivityAdLoader imports `androidx.core.graphics.drawable.mdxxykok6` and builds one through `mdxxykok6.Builder` in every load method. The methods are loadFullScreen, loadVideo, the display path that computes `realWidth` from the display metrics, loadAd, loadExpress, the feed path that calls `loadFeed(builder.build(), activity)`, and loadInteraction. Each chain sets `adCode` plus either `adViewAcceptedSize` or `interactionType(1)` and then calls `build()`. The result goes to one of the `UpdateSdk.getAccountService()` factory methods. The type is plainly an ad slot request, but nothing about its name says so.

The problem is readability only. Anyone going through these loaders, or through the delegate whose methods take `mdxxykok6 request`, has to open the class to learn what it is. I want the name to state its role. `AdSlotRequest` fits: it describes the slot being asked for, and it reads naturally next to `AdSlotRequest.Builder` and `AdSlotRequest.VIDEO_ORIENTATION_VERTICAL`.

I could keep the old class and add a thin subclass or wrapper under the new name. That would leave two names for one concept, and the service methods would still declare the old type. I could also move the class out of the `androidx.core.graphics.drawable` package, where it clearly does not belong. That widens the change, though, and a pure rename keeps the risk near zero, so I keep the package as it is. This should be a rename of the class and its nested `Builder`, with the constants keeping their current names.

The class file itself has to be renamed. Then every reference needs updating: the imports, the local variable types, the `new ...Builder()` expressions, and the static references to the orientation constants. The delegate in `app.util2` implements an interface whose methods take this type, so that interface and `AdManager2` probably declare it too and need the same rename. The same goes for whatever `UpdateSdk.getAccountService()` returns, and for the activity and view classes that keep it in fields. I still need to search the whole project for any remaining `mdxxykok6` text. That covers reflective lookups, proguard/keep rules, and manifest or XML references, where a missed string would compile cleanly and fail only at runtime.

For edge cases, the builder chains must keep exactly their current arguments. That means 1080×1920 for the full-screen, video, express and loadAd paths, `realWidth, 0` for the display and feed paths, and `interactionType(1)` for interaction. Other callers also set `orientation` and `userId`, and those must carry over too. None of these values change, only the type name. If the class is ever serialized by name or sent across process boundaries, renaming it would change that name. I need to check that before treating the rename as purely internal.

There is little new behaviour to test. The project should compile with no remaining references to the old name. A small test can check that `new AdSlotRequest.Builder().adCode("x").adViewAcceptedSize(w, h).build()` returns a request whose `getAdCode()` is "x". Another can check that the two orientation constants keep their values. That pins down that the rename preserved the builder's contract.